SextupleProviderFactory does not compile. It declares its first two dependencies as CoroutineScopes.AppScope and TabManagers.TabManager, but neither of those qualified names resolves to a real type. It also calls DrawingToolsModule through a lowercase instance field, which doesn't match how the module object is reached elsewhere. The same broken AppScope and socket references appear in several sibling provider factories. The factory should take a plain CoroutineScope and the real TabManager, and it should reach the module correctly, so the drawing-tools dependency graph builds again.

Right now the factory holds six providers and builds a new DrawingToolSettingsController on every get(). The first two providers are typed Provider<CoroutineScopes.AppScope> and Provider<TabManagers.TabManager>. The same two types show up in the constructor, in create() and in provideCombined(). Those dotted names look like a made-up outer class plus a nested type, and I don't think either one resolves. The file already imports kotlinx.coroutines.CoroutineScope, and the scope parameter is named scope1, so the intended type is almost certainly plain CoroutineScope. AppScope is probably a qualifier on the binding, not a separate class. The real TabManager lives in app.auth.popup, so that needs an explicit import. The module call uses DrawingToolsModule.instance, but Kotlin objects expose INSTANCE to Java callers. The sibling CompositeProviderFactory and QuotePageProviderFactory already call FeatureFactory.INSTANCE and TwoFactorAuthModule.INSTANCE.

I could add wrapper types named CoroutineScopes and TabManagers to make the old references resolve. That would invent types the module doesn't provide, and Dagger would fail to find bindings for them. So I'll fix the types in place. The parameter order and the pass-through call to createEditingDrawingToolUseCase stay the same, along with the checkNotNullFromProvides wrapper.

Other factories need the same correction. ActionProviderFactory, CompositeProviderFactory, QuotePageProviderFactory, DrawingSettingsFactory4 and CompositeFactory2 all use the AppScope form. The PhoenixSocket.PhoenixSocketConnection references need to point at app.phoenix.socket. DrawingSettingsFactory4 also calls DrawingSettingsFactory3.instance, which has the same casing problem. I still need to check that createEditingDrawingToolUseCase really declares CoroutineScope and TabManager as its first two parameters, and that the graph binds a CoroutineScope these factories can receive. If it binds under a qualifier, the component wiring should already carry it. A test should pin down two things. First, create() followed by get() should return a non-null controller built from the six supplied values. Second, each get() should call the module again, with no caching.